The GPIO watchdog clears its DEVICE_ERROR alarm too early. When a device has more than one watched GPI line and one of them is wrong, the next line in the same poll that reads its expected value clears the alarm, even though the first line is still wrong. Sensor checks act the same way. The result is that a real fault stays hidden, or the alarm flips on and off every poll. The alarm should stay raised as long as any watched line or sensor is still wrong. It should clear only once all of them read correctly again.

Right now GPIOMonitor tracks faults with two booleans, gpiError and sensorError. When a GPI line reads a value other than its expected one, and the monitor is not silent, it fires DEVICE_ERROR with code 38 and sets gpiError. The next GPI check that reads correctly sees gpiError set, calls invalidateAlarm for DEVICE_ERROR, and resets the flag. That check can be any line on any device. The sensor path does the same with code 39 and sensorError.

The cause is that one flag carries no identity. "Something was wrong" gets cleared by "something else is right". With two lines configured, a wrong line 1 followed by a right line 2 in the same poll raises the alarm and clears it at once. On the next poll the cycle repeats.

I plan to replace each boolean with a set of keys made from the device id and the feature number, such as d.getID() plus ":" plus the feature number. A mismatch adds the key. A good reading removes its own key, and the alarm is invalidated only when that removal actually took something out and the set is now empty. This keeps the existing firing behaviour, which still happens on every mismatch in non-silent mode. It also keeps silent mode's rule that a line is not marked wrong. I considered a per-device flag, but it would still let a right line on the same device clear another line's fault, so the key has to include the feature number. I am keeping separate sets for GPI and sensor so each path mirrors its current structure. Both paths still invalidate the same DEVICE_ERROR code, though, so an empty GPI set can clear while a sensor is still wrong. That cross-path interaction probably needs a separate look. The old try/finally around invalidateAlarm is no longer needed, because the key is already removed before the call. The class javadoc needs updating to say the alarm clears once no watched line or sensor is still wrong.

One edge case: a line that was never wrong removes nothing, so it cannot trigger a clear. Because of the remove-and-empty condition, a line that recovers while another stays wrong does not clear the alarm either.

For the test, GPIOMonitorTest gets a second proxied GPIFeature with feature number 2 that always returns false. It is configured in a list next to line 1 with an expected value of "false", and the features go in a LinkedHashMap so line 1 is polled before line 2. After line 1 goes false and code 38 is reported, the test waits until at least three alarm events have been recorded. That guarantees the monitor has polled again with line 2 right. The test then asserts that no "DEVICE_ERROR:NONE:null" clear has appeared. Setting line 1 back to true must then produce the clear, and the first event must still be the code 38 error.